The live TV player screen keeps fields and variables whose names no longer describe what they hold. The field called `markInfoView` actually holds a `FrameThumbnail`, which also handles the frame preview image and channel updates. The field called `tipDialog` holds a `ToastHelper`, not a dialog. The ad list callback names its result `obj`. Anyone reading the class has to look up each declaration to know what these are. Please rename them to match their types and roles, as is being done for similar fields on the movie screen. Player behaviour must stay exactly the same.

Three names in this activity now mislead. `markInfoView` is declared as a `FrameThumbnail`. Its constructor gets both the `videoview_movie_iframe` ImageView and the `videoview_movie_markinfo` TextView, and it is passed to `mediaController.setControlListener`. The activity calls `setMarkInfo`, `updateFromEvent` and `updateFromChannel` on it. So it is a thumbnail controller, not just a mark-info view. `tipDialog` is a `ToastHelper` whose only use here is `showToast`, for example the "login required" message in `pushClickListener` when `AppConfig.USER_ID <= 0`. The `AdListResp` callback names its response `obj`, which says nothing about the value.

I'll rename them to `frameThumbnail`, `toastHelper` and `response`, so each name follows the type or role. The movie player is getting the same treatment: `rateLabelView` becomes `praiseCountView`, since it shows the praise count, and the `rB` parameter becomes `praiseView`. I want the two screens to read consistently.

I considered matching the layout id instead, which would keep the "markinfo" wording. But the id names only one of the two views the object wraps, so the type name is more accurate. I'm leaving the resource ids (`videoview_movie_iframe`, `videoview_movie_markinfo`) alone. Renaming them would spread the change into layout files and gain nothing here. I'm also not changing the types themselves or any call arguments. This is a naming change only, and every call should behave as before.

Some places need care. `frameThumbnail` is assigned inline, inside the argument to `setControlListener`, so I rename the assignment there and don't move it. `toastHelper` is read inside the anonymous `OnClickListener` and set during view setup, so both sites must change together. I'll search the whole class for any other `tipDialog` or `markInfoView` uses outside the parts I've already looked at, including any subclass or sibling that reaches the fields at package level, since they are not private. Inside the ad callback, `response` is a new local name. I need to check the enclosing class has no field called `response` that the callback body meant to read; if one exists, the parameter would now hide it. The callback body uses the value in several places: the null check, `list.size()`, `is_vip`, and the assignment to `adList`. All of these must switch to the new name.

Logic stays as it is. The `is_vip == 1` branch, the `sortAdByInsertTime` call, and the order of `setMarkInfo` before `updateFromEvent` keep their current form. I won't mix in behaviour changes. The `if/else` on `isVip` could be simplified, but that belongs in a separate change.

The compiler is the main check here, because a missed reference will fail the build. After that, a quick manual pass through the affected paths should confirm nothing shifted:
- Tapping push while logged out should still show the login toast.
- Switching to a live channel and to a TSTV channel should still refresh the thumbnail overlay.
- Playing an event that has marks should still set the mark info and update from the event.
- An ad list response should still set the VIP state and hand the sorted list to the controller.

If there are existing instrumentation tests for this screen, they should pass unchanged, because nothing visible should change.